Saving a car in the user's garage goes to the wrong server call. Adding a car deletes one, updating a car adds one, and deleting a car updates one. Each of add, update and delete should perform its own operation, so users' car lists stay correct.

In UserCarRepository, each override except getCars calls the wrong method on remoteDataSource. addCar calls deleteCar, updateCar calls addCar, and deleteCar calls updateCar. The method bodies have shifted one slot relative to their signatures. getCars is correct. Because every method returns the same Single<List<Car>> through transformCollection(), the compiler cannot catch the mix-up. I will pair each override with the UserCarsSource method of the same name: addCar with addCar (which goes to putCar), updateCar with updateCar (patchCar), and deleteCar with deleteCar (the DELETE by car.id). The car.transform() and transformCollection() mapping stays as it is.

UserCarsSource now returns Single<List<JsonCar>> instead of List<*>. transformCollection probably still fits, but that needs a check. A test should mock UserCarsSource and verify that each repository method calls exactly the matching source method with the transformed car, and calls no other.